From the home screen, tapping the cart button in the bottom bar should open its web page inside the home, with the tab bar still visible below it. Today the tab controller has no graph, so the page cannot open there. Users would lose the bar.

Right now HomeScreen tracks the selected tab with a rememberSaveable string. That string starts from config.tabDestiny, or the home tab if tabDestiny names none of the catalog's tabs, and the tabs are drawn by route. The homeTabBarNavController has no graph. Any web view link from the home therefore has nowhere to land under the bar. I want to give that controller a real NavHost: a start destination from the route's tab, one destination per catalog tab, and the main graph's web view route and content. A page would then open inside the home. Keeping the manual selection and pushing the web view onto the main controller would cover the bar, which is exactly the problem.

For the test, the tab controller lives inside the main entry's content, not on the activity. So findRootNavController has to accept any LifecycleOwner, including a back stack entry. The test should tap "Acceder", then the cart button, whose label starts with the tabbar_cart string followed by " (". From the "main" entry it should find the controller whose graph holds "resultados" and wait for its current route to start with "webview?". Finally it should check that the results tab label is still shown, which proves the bar is still visible.